The dependency factories, including the exam-result local data store factory, are typed against an interface and a provider type with opaque names (`c_2`, `a`). That makes the wiring hard to read and review. They should use clearly named types, including the standard injection `Provider`, with no change in behaviour.

Today `ExamResultLocalDataStoreImpl_Factory` implements `c_2` and stores `examResultDaoProvider` as a raw `a`. The constructor and the static `create` take `a` too. Neither name says what the type is for, and the same pattern repeats across the other factories. I'll point the factory interface at a descriptively named type in `app.factory`. For the dependency handle I'll use `javax.inject.Provider`, since readers already know its `get()` contract. I won't keep `lc.a` under a friendlier alias, because that would still leave a private type where a standard one fits. I'm also leaving the fields raw rather than adding generics, so the cast behaviour stays exactly as it is.

The risk is at the call sites. Whatever is passed into `create` must now be a `javax.inject.Provider`, so any object typed only as `lc.a` will stop compiling, and those places need a look. The same import swap has to happen in every factory. The generic ones, such as the chat and catalog repository factories, probably still declare fields as `a<...>`, and those need the same update. A test should build the factory through `create` with a `Provider` stub for the DAO and confirm it still produces an instance from that stub.